The feedback screen in the Easy4ip "me/settings" area no longer builds. It still depends on a ClearEditText from the old common customview package and calls title-bar, progress-dialog and toast helpers that the shared mobilecommon base classes and widgets no longer offer under those names. The screen should compile against the current mobilecommon library. It must keep its current behaviour: Send starts disabled and is enabled by the presenter, a progress dialog shows while sending, and messages appear as toasts. Users need to keep being able to send feedback.

FeedbackActivity extends BaseFragmentActivity from mobilecommon and uses CommonTitle from mobilecommon.widget. It still imports ClearEditText from com.mm.android.common.customview, though, and calls title.setButtonEnabled, showProgressDialog(layout) and showToast(msg). Of those, only ClearEditText belonged to the older common module. The shared library probably now exposes ClearEditText under mobilecommon.widget, and its base activity and title widget probably use different method names. So the activity is out of step with the library it depends on.

My fix is to move the activity onto the library's current API. I am not adding local wrappers or keeping a dependency on the old module. The ClearEditText import moves to com.mm.android.mobilecommon.widget. Both enable/disable calls on the title become setIconEnable, with the same boolean and the same index 2: one is the initial false in onCreate and one is in setSendEnabled. showProgress calls showProgressDialogWithLayout with the same mobile_common_progressdialog_layout. showMessage calls showToastText. None of the arguments change, so the intended behaviour stays the same. I still need to check that setIconEnable with index 2 means the right-hand icon in CommonTitle, the way setButtonEnabled did, and that the layout XML for this screen references the new ClearEditText package.

Other callers of the old customview ClearEditText or the old helper names probably need the same update. Testing should confirm three things. Send is disabled when the screen opens and becomes enabled once the presenter sees content. The custom progress layout appears during submission. Toast text from showMessage is shown unchanged.